The offline error-listener helper takes an opaque alias, `EventEmitter2`, as its receiver. The name hides that it is simply the public event emitter for offline events. Callers should see the real type in the signature, and the confusing alias should go away.

Today `registerErrorListener` extends `EventEmitter2`, which lives in the internal events package as a typealias for the public `EventEmitter<OfflineEvent>`. The name says nothing about what it is, and the "2" only hints that it is distinct from the internal `EventEmitter` in the same package. Anyone reading the offline error mapping has to go look up the alias before they can tell which events flow through it. I want the receiver to state the parameterised public type directly.

I'm dropping the alias rather than renaming it. A better alias name would still be an indirection, and the expanded type is short. Once this file stops importing it, the alias and its `OfflineEvent` import in the events file can be deleted. The other alias there, `InternalEventEmitter`, is unrelated and stays. Behaviour doesn't change because the types are identical.

Other users of `EventEmitter2` probably exist and need a search. Each one needs the same replacement, or removing the alias will break compilation. No new test is needed. Existing tests of offline error registration and mapping should still pass unchanged.